When editing a rejected goods listing, colours that were loaded with the goods show as checked. But if the user saves without reopening the colour picker, the colours are not carried into the saved record. Untouched loaded colours should count as the selection and be saved.

When an existing goods record is loaded, its colours go into brandModels after a clear. They all start checked, and the one with fIsMain equal to 1 is marked as the first choice. The joined colorNames string shown to the user is built from them too. But selectedColors, which probably drives what is sent when the user releases the edit, is left untouched. A user who never opens the colour picker ends up submitting an empty or stale colour list, even though the screen shows colours.

The simplest fix is to seed selectedColors from brandModels right after the load loop. I use a new ArrayList copy rather than the same reference, so later changes in the picker to either list don't leak into the other. When the loaded list is empty or null, this still resets selectedColors to empty, which matches the cleared brandModels. The test editing a rejected item should assert that the saved record's colors array keeps the original colour ID, for example cl1 as the first entry.